The signature picture screen uses a cache class whose name, SignImageCache, ties it to signatures, but it is a general bitmap cache that other screens could use too. Rename it so its name matches what it does and it can be reused without confusion.

In UISignPic, a background thread creates a cache with the argument false. It builds a key from externalId plus "ELC" or "PAPER", depending on the electronic flag, so the two kinds of picture for one order stay apart. The cache type is named SignImageCache, which suggests it only holds signatures. What it stores is probably just bitmaps keyed by a string, so the name is misleading and puts off reuse elsewhere. I'm renaming the class to BitmapCache instead of wrapping or subclassing it. A second type would only add indirection, and two names for one thing is the confusion I want to remove.

In this activity only the import and the constructor call change. The false argument, the key scheme and the threading stay as they are. The class file and any other callers probably need the same rename, and I still need to check every reference across the project. A quick check should confirm that both electronic and paper pictures still load under their existing keys.